In the comment box, after a user picks a mention (for example "@[SamStaff] ") and keeps typing, the mention search stays active. This happens when the new text does not arrive one character at a time, such as an IME composing a word or text being set whole. Any inserted text should count as typing, so a confirmed mention ends the search.

Right now `onTextChanged` in `RicherTextWatcher` reports an added character only when `count == before + 1` and the replaced text still starts with what was there before. Many inserts fail that test: a composing IME that rewrites the whole word, a paste, or text set in one go. In those cases `added` stays null. A listener that watches `added` to end a mention search, probably the user-mention edit text, never sees the space or following letters, so the search never closes.

I'll report the last inserted character, `s.charAt(start + count - 1)`, whenever `count > before`. I'll drop the prefix check for insertions, because a rewrite that grows the text is still an insertion. Removals still need exactly one fewer character and the kept prefix, so a composing rewrite that shrinks the text doesn't look like a backspace. `cursorPosition` stays `start + count`. The class comment needs to describe this. The test should type "fast" after the confirmed mention and assert `isUserMentionActive()` is false.